FilterViewModel's intent handling no longer lines up with the filter and catalog intents it receives. It still reads fields such as filterKey, filterAction and catalogState from UpdateAvailableFilters, GetAllFilteredProducts, UpdateSelectedOnClick, UpdateFilterSelection and UpdateSelectedSort, and those names no longer match what the intent types expose. The view model should read each intent's current fields so the filter screen builds again. Filtering, paging, reload and sorting should behave exactly as they do now, because the code around these fields is otherwise correct.

In handleIntent, each filter-related branch casts the intent and then pulls values off it. UpdateAvailableFilters and UpdateSelectedOnClick pass filterKey, filterValue and filterAction into updateFilter, then build a CatalogState through CatalogState.withFilters from catalogState. GetAllFilteredProducts logs catalogState and merges it with the state manager's filters. UpdateFilterSelection compares filterAction against FilterAction.FILTER_REMOVED, removes filterKey through ShopState.removeFilter, and hands catalogState to FilterLaunchCoroutine. UpdateSelectedSort uses catalogState as the base model before it applies the sort.

The trouble is that these intent types probably no longer declare those field names. The key is probably called key, the action is filterSelectionType, and the catalog model has a different name on each intent. It is categoryModel on UpdateAvailableFilters, UpdateSelectedOnClick and UpdateSelectedSort, categoryRequestModel on GetAllFilteredProducts, and category on UpdateFilterSelection. This file is the only one I'm touching, so the intent definitions must already carry these names. I still need to check that each intent really has the field I plan to read, with the type this code expects. The action should still be a FilterAction and the model should still be a CatalogState.

I'm adjusting the reads here and leaving the intent classes alone. The other option would be to restore the old names on the intents, or to give them a single catalogState field across the board. That would push changes into every other place that builds these intents, and the naming on the intent side is a separate choice I don't want to reopen just to get this file compiling. Since the names differ per intent, I have to map each branch to its own field. Copying one name across all branches would break at least one of them.

This is a rename and not a change in behavior, so everything around those reads stays as it is. In the two branches that handle UpdateSelectedOnClick and UpdateFilterSelection, pageIndex is still set to 1 and shouldReload to true before any work happens. UpdateSelectedOnClick still hands off to GetAllFilteredProducts with false, true, true and the merged model. The key is still dropped only when the action equals FILTER_REMOVED. UpdateSelectedSort still assumes sortOptions is not empty. The comments in these branches describe behavior, not field names, so they can stay.

There is one subtle risk. If any of these classes still has a field with an old name, for example a leftover filterKey next to the new key, the old code might compile but read the wrong value. I'll check that the intent classes have only the new fields. I'll also check that the value each branch reads is the same value the callers used to fill the old field. In particular, updateFilter's third argument has to be a FilterAction, and ShopState.removeFilter has to get the same key type it gets today.

For tests, I want to pin down the behavior through the new field names. Sending UpdateSelectedOnClick with a given key, value and selection type should update the state manager's filters and trigger a load from page 1. UpdateFilterSelection with FILTER_REMOVED should remove exactly that key, and with any other action it should keep all keys. UpdateAvailableFilters should keep only the items whose source key is in the current filter set. UpdateSelectedSort and GetAllFilteredProducts should build their CatalogState from the model carried on the intent, so the request reflects that model with the merged filters.